InterstitialAdManager has its method names reversed. The overloads that take a Context and start loading an ad are called showAd, and the one that actually displays a preloaded ad is called loadAd. This keeps misleading readers of the ad code. The names should say what each method does, and every call site should keep behaving exactly as it does now.

Right now InterstitialAdManager.showAd(Context, AdPosition, boolean[, AdStateListener]) passes through to InterstitialAdHelper.loadInterstitialAd, so it only preloads. loadAd(AdPosition, AdEventListener) is the one that presents the interstitial. In this activity, showInterstitialAd calls the preloading overload, and showResultAd, whose comment says the ad only acts if audio is still playing, calls the display method. Anyone reading the code gets the load and show steps the wrong way round. I'm renaming instead of adding correctly named wrappers, because keeping aliases would leave both misleading names around. I can't leave any caller on an old name, because each signature's meaning flips.

Every caller has to move in the same step: this activity, JRelaxMediaActivity, JSplashActivity, JSoundyListActivity, JVC3MainActivity, JStarsSelectActivity and AdsManagerTest. The change is purely a rename, so it is easy to mistake a missed call site for a working one. A Context-first call fails to compile if it is left behind. A listener call under the wrong name would fail to compile too, because the other name has no overload taking an AdPosition and an AdEventListener. So a call site left behind on either old name would not compile. The name showInterstitialAd in this activity still preloads and probably deserves a look later. AdsManagerTest's loadAndShow should still record the load event before "shown".